Breaking one half of the two-block workbench clears both halves, but the loot drop is wrong: players probably get no workbench item, or get two, depending on which half is broken. Breaking either half should drop exactly one workbench item, so the block cannot be lost or duplicated.

Today the test places the workbench and calls m_46961_ on either POS or PARTNER with drops enabled. It only checks that both positions become air on the server and the client. It never looks at what drops, so duplicate or missing drops pass unnoticed. The cause is probably that the partner half is removed through a path that either runs loot for it too, giving two items, or runs loot for neither half. That code still needs a look. The fix should make exactly one half carry the item drop and remove the other half with no loot, whichever half the player hits.

The test clears server.drops() before each break. It then asserts that the dropped items are exactly a one-element list holding blockInit.WORKBENCH.get().m_5456_(). It loops over both halves, so it covers the case where the partner half is broken first. Comparing the whole list rules out both duplicates and missing drops.